In the 130-format requests, the one-byte length placed before the file descriptor is taken from the string's character count. The bytes actually written come from the platform default charset. When a descriptor has characters that encode to more than one byte, such as accented file names on a UTF-8 platform, the length no longer matches the payload. The receiver then misparses the request, or the buffer is sized wrong. The length must match the bytes sent.

In CSadFsqRequestTPRM.buildBuffer130 the descriptor length comes from wFileDescr.length(). That value sizes wLenUtil and wLenTotal, which allocate the buffer. It is also written as the one-byte length field. The payload, though, is whatever wFileDescr.getBytes() returns in the default charset. For ASCII names like "ab.txt" the two counts agree. Once a character encodes to several bytes, the byte array is longer than the allocated space and the length byte undercounts the payload. I encode the descriptor once into a byte array and use its length for sizing, for the length field, and for the append. Encoding once also keeps the measured bytes and the written bytes from ever diverging.

The same pattern appears in the TPAT, TEFF and TOUF builders, and TOUF also measures pOpenMode by characters, so those need the same fix. The one-byte limit still applies to the byte count, and a multibyte name reaches it sooner. How intToOneByte treats values over its range still needs a look. A test should use a descriptor with a non-ASCII character and a known charset. It should check that the length byte equals the encoded byte count and that the total buffer length equals 5 plus that count.